Several places take a throwaway final copy of a local variable solely so an anonymous Runnable can read it; in the image-loading code here, the ad id is copied this way. These aliases clutter the code and invite confusion over which variable is meant. The Runnables should read the original variables directly, with behaviour unchanged.

When an ad's bitmap is not yet loaded, this code sets adLoadingBitmap on the listing, then copies iCity into imgCity and adId into imgAdId before posting a Runnable. That Runnable bumps imageDownloadCount and starts an ImageDownloadTask with the city and the copied id. The adId copy adds nothing: capturing an unchanged local in an anonymous class is allowed when it is final or effectively final, and adId appears to be set once and never reassigned. The build probably targets a language level that supports this, since the same cleanup is planned for CitySelector, BackpageAdDisplay and SearchResults_cPro. I need to confirm that, and confirm that nothing reassigns adId later.

I am keeping imgCity for now. iCity may be changed later, such as a loop variable, so I need to check before dropping that copy too. An int is captured by value either way, and it is boxed into the varargs the same way imgAdId was, so the task gets the same argument. If adId were ever reassigned, the compiler would reject the capture, so that case cannot go wrong silently. A test should check that a visible unloaded ad still starts exactly one download with the correct city and ad id, and that adLoadingBitmap blocks a second request.